In the find/news list, a news item with no source, title or time doesn't show blanks in those spots. When the list scrolls and a row is reused, it keeps the previous item's source, title or time. An item can then look like it came from the wrong source or date. Rows missing these fields should show them empty.

Today FindItemVH.onBindViewHolder calls setText on ffinditemFrom, ffinditemTip and ffinditemTime only when ToosUtils.isStringEmpty says the value isn't empty. The comment there even says empty fields skip setText, so the view keeps whatever it held. RecyclerView recycles holders, so a row that first showed one item and is then bound to an item with a null or empty dataSource, title or createTime keeps the old text. The fix is an else branch on each of the three checks that sets an empty string. I also update the comment. I could hide the views instead, but that would change the row layout and would need the visibility reset on every bind too. Clearing the text is the smaller change. The click listener is already replaced on every bind, so it needs no work here.

The test opens the fragment and takes the holder at adapter position 0, which already shows seeded text. It rebinds that holder with a NewsRepository whose data is a fresh NewsEntity, so its fields are probably null. It then asserts that all three TextViews read as an empty string. This pins the reuse behaviour directly, without depending on scrolling.